The scan screen content class names its fields and locals after things they are not. A StorageCleaner is called prefs, a SettingsStore is updater, a PermissionState is scanSettings, and the field ScreenActions is scanState. Inside the deep-scan branch, the actions read from ActionLocals take the field's name, while the field's copy is scanStateLocal. This makes it easy to pass the wrong value into DeepScanContent, ScheduleContent or PrefsAction. I want the names to say what each value is and to match the names those classes already use, with no change in behaviour.

ScanScreenContent holds six values plus a mode byte and picks a branch by mode. One branch builds the deep-scan and scheduled-scan rows. Two branches wrap a new ScanScreenContent, with mode 0 or mode 3, in a ContentCard. One shows the update row, and another builds a remembered PrefsAction. The field names bear no relation to the types. prefs is the StorageCleaner that exposes access and updateStatus flows. updater is the SettingsStore that PrefsReader.getInt reads "automation.scanFrequencyHours" from. scanSettings is a PermissionState, and scanState is a ScreenActions. Readers have to keep translating, and that is how mistakes get in.

The worst spot is the deep-scan branch. The value consumed from ActionLocals.localActions is named scanState, the same name as the field. The field's copy is scanStateLocal, which is the reverse of what the names suggest. The collected PermissionState is volumeInfo, though the subtitle reads its fullAccess flag. DeepScanContent then gets two PermissionStates and two ScreenActions in a row, and the current names give no hint which is which. PrefsAction and ScheduleContent already call their fields store, scanner and actions, and their PermissionState field is being renamed from scanSettings to access. DeepScanContent uses cleaner, store, actions and localActions, and its first PermissionState is being renamed to bodyAccess. So the clearest fix is to adopt those names here. The fields become cleaner, store, access and actions. The consumed value becomes localActions, and the collected state becomes currentAccess. I could add comments explaining the odd names instead, but that leaves the trap in place.

The change is a rename only. The argument order into DeepScanContent must stay as it is: the field access, then currentAccess, cleaner, store, scanner, the field actions, localActions, and context. ScheduleContent must still get the hour count, access, store, scanner, actions and context. The two ContentCard branches must still pass the fields in constructor order with modes 0 and 3. The remembered PrefsAction still uses kind 4. Its changed() chain keeps the non-short-circuit |, which the existing comment depends on, and only the boolean names change. The update row passes cleaner to UpdateButton.

Two small tidy-ups come along. The two ContentCard branches test the changed bits with "? true : never", while the other branches pass the plain comparison to shouldExecute. What never refers to is unclear, so I want to confirm it is false before I reduce it to the same plain condition as the rest. The cast on the collected access value can probably go if collectAsState is typed there. That needs a check, or the cast stays.

Other code has to follow. DeepScanContent's first field and parameter become bodyAccess. PrefsAction and ScheduleContent rename scanSettings to access. ScheduleContent's toggle passes this.access into DispatchFunction. In DispatchFunction's default case, the local cast from the third argument becomes access. Any other reader of the old public field names, such as scanSettings on PrefsAction or ScheduleContent, still needs a look, because those fields are public.

Behaviour should not change, so tests should pin down the wiring. The deep-scan subtitle should follow fullAccess of the collected access state. The scheduled-scan frequency should fall back to 168 hours when nothing is saved. A PrefsAction built from this screen should hold the same access, store, scanner, actions and context that ScanScreenContent was given. Both ContentCard branches should render their inner content with modes 0 and 3.